The API model classes, AddDeviceResponse among them, depend on cryptic helper names like Z6.Intrinsics, O4.SerializedName and androidx.appcompat.app.c_2.b. These are hard to read and to maintain. The models should use the standard Kotlin runtime null and equality checks and Gson's serialization annotation. Their toString output must stay the same.

AddDeviceResponse imports Intrinsics from Z6 and SerializedName from O4. Its equals compares deviceId through Intrinsics.a, and toString calls androidx.appcompat.app.c_2.b with a prefix, the value and ")". The names say nothing, so a reader has to guess that a is a null-aware equality and b is a three-part string join. Sibling models such as DeviceDetailsRequest, DetailsRequest and AuthResponse2 follow the same pattern. Some of them refer to Z6.k_2 and O4.b_2 inline instead of importing. I'll point the imports at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName and use areEqual.

For toString, plain string concatenation is simpler than keeping the helper. It matches the current output only if c_2.b really is a straight concat that prints "null" for a null value, and I still need to check that. deviceId only ever comes from the reply, so null is a real case. A test should pin equals for equal, differing and null ids, and check the exact toString text, including the null case.